The live TV screen cannot get a playable address for a channel through the repository. The repository also offers no way to list every stored account. Both are needed: the new live TV view model plays channels, and account screens show all accounts.

The repository already covers catch-up through decodeDvrUrl and exposes a single account through getConnectedAccount and a count through getAccountCount. It has no way to turn a live channel into a MediaURL, and no way to return every account. The live view model has to resolve a play address whenever it zaps, and Stalker-style portals have to turn the channel command into a link, so this belongs with the portal, not the view model. I plan to add getChannelUrl to IRepository and have Repository hand it straight to requirePortal().getChannelUrl(channel). PortalApi gets a default that wraps channel.url and channel.name, so portals that need no lookup stay unchanged and only Stalker overrides it.

For the accounts, getAccountList reuses queryAccounts with no filter, as getConnectedAccount does with a filter. The interface doc says "by id", so I still need to check that queryAccounts orders that way. Tests should pin down that a plain portal returns the stored url as cmd, and that the account list includes accounts that are not connected.